The owner search screen misbehaves in several ways when picking a house or customer. Pressing Enter in the search box runs the search more than once. Choosing a house from the list can later report the name of an earlier house. Picking a customer from the popup leaves the popup showing after selection. Once a house-tree click has been handled, its follow-up logic can run again on a later search. A house query with no name can crash the level display. Each action should run once, report the right house, close its popup, and not crash.

In dispatchKeyEvent, every KEYCODE_ENTER event is consumed and calls search, with no check on the action. A single press sends both a down and an up event, so search runs at least twice, and more if the key repeats. I'll still consume every Enter event so nothing reaches the EditText, but search only on ACTION_UP. Searching on ACTION_DOWN instead would fire again on key repeats. The comment above it needs updating to match.

onListAction sets ID from the chosen BHouseQuery and then calls runHouse, but it never updates HouseName. The empty-result branch then calls onSelected with the new ID and whatever HouseName held before, so I'll assign HouseName from b there too. The isTrue flag marks that the search came from a house-tree click. Nothing ever clears it, so that path can keep running on later results. I'll set it to false in the empty-result branch before calling onSelected and then return, which skips the rest of the method. I'll also clear it at the top of the isTrue block in the else branch, so each click is handled once.

In the customer popup's onItemClick, onSelected runs while the popup is still open. I'll dismiss it first if it isn't null and isShowing, then set it to null. The switch on HouseNamelist.length throws if HouseNamelist was never set, which probably happens when bHouseQueries is empty. I'll switch on 0 in that case. Whether the switch has a default branch that covers 0 still needs a look.

Tests should check that one Enter press calls search exactly once. They should check that choosing house A and then house B passes B's name to onSelected. They should check that a second search after a tree click does not take the isTrue path again, that the popup is gone after picking a customer, and that an empty or missing house name no longer crashes.